The text layout's naming misleads readers. The public method callers use to lay out text with emoticon icons is called as if it were the only way to get word wrapping. In fact its flag controls special-word matching, not wrapping. Anyone reading or calling this code can misjudge what it does. The method, its flag and the wrap bookkeeping should be named for what they actually do. Behaviour must stay exactly the same.

In layoutSegments, the boolean called wrap only gates the call to SpecialWords.instance.find. Wrapping itself happens regardless: the greedy loop breaks whenever remainingWidth drops below zero. The worst spot is where specialWordCount hits zero. There, `wrap = false` reads as if wrapping is switched off after the match cap, but the comment says it only stops looking for special words after 100 matches. Likewise, lineBytesStart is just the index after the last space or special word, where the current word begins, and has nothing to do with bytes. I'll rename the parameter to matchSpecialWords, the local to wordStart, and the public method to addTextWithSpecialWords, and fix the doc comment to match.

This is a rename only, so every caller has to follow, including the details view in TextScreen and the layout test. Callers of addText probably need no edit, though I should check what it passes for the flag. The existing test should still pin down three things: icons appear when setting 141 is on, plain text comes back when it is off, and a narrow width still breaks the line before the icon.